The sort-icon and search-key handling in UMJTable is harder to read than it should be. In two row sorter listeners, the first sort key is held in a variable named `column`, so calls like `column.getColumn()` read as if a column were being asked for its column. In the searchable's key handler, F2 and F3 appear only as the bare numbers 113 and 114, and a comment has to explain them. I want these spots to say what they mean directly, with no change in behaviour, so the next person who reads or fixes the sort or search code does not trip over them.

Both `sorterChanged` listeners start the same way. If the sorter has at least one sort key, they take the first one into a local named `column` and pass its column and sort order to `refreshSortIconForMac`. The first listener also looks up the `TableColumnExt` through `getColumnExtFromModelIndex`, and it refreshes the icon only when that column is non-null and sortable. The object is a `RowSorter.SortKey`, not a column. Because the name says otherwise, `column.getColumn()` sits next to the real column variable `col`, and that pairing is easy to misread. I will rename the local to `sortKey` in both listeners. The null check, the `isSortable` check, the mac-specific else branch and the view-index conversion all stay as they are.

In `keyTypedOrPressed`, `blockCellEditing` is set to true for every key code other than 113, and code 114 triggers a find-next on the current search text. Those values are F2 and F3, so I will compare against `KeyEvent.VK_F2` and `KeyEvent.VK_F3`. These constants exist in the JDK and have exactly those values, so the comparisons do not change. I prefer the JDK names over a private constant or a comment, because the key name then appears right at the comparison. I will reword the comments that currently explain the numbers so they name F2 and F3 instead. The existing "// F3" comment inside the branch becomes redundant, but it does no harm.

This is a rename and a constant swap, so nothing outside these blocks needs to change. Both renamed locals are scoped to their own listener bodies. Probably no test exists for this, but a useful one would pin the behaviour down. F2 should still leave cell editing unblocked while the searchable handles the key. F3 should still jump to the next match, and any other key should block editing. In both listeners, the sort icon should still follow the first sort key.